MainActivity passes bare integers to Android APIs: a literal 8 to hide the premium button for purchased users, and a literal 0 as the mode for the "LocalePref" preferences. Readers have to remember what those numbers mean. I want the named framework constants used instead, with behaviour left exactly as it is, so the code reads plainly.

In MainActivity, when ProtoPurchaseUtils.isPurchased is true, premiumButton.setVisibility(8) hides the button. A comment next to it has to explain that 8 means View.GONE. In onResume, getSharedPreferences("LocalePref", 0) reads the stored language. The 0 is MODE_PRIVATE. Both calls work, but a reader can't tell their meaning without looking up the values. The fix is to use View.GONE and Context.MODE_PRIVATE, which are the same integers, so nothing changes at runtime. View needs an import. Context is probably imported already, but I should confirm that.

The comment about 8 becomes redundant once the constant is there. Trimming it is optional, and I'll leave it for now. The same cleanup is happening in LanguagesActivity, PremiumClickListener and ConnectedClickListener, where 0 becomes MODE_PRIVATE, 1 becomes FEATURE_NO_TITLE, -1 and -2 become the MATCH_PARENT and WRAP_CONTENT layout params, and 0 becomes Color.TRANSPARENT. Every file must get matching imports or the build breaks. A test would only need to confirm that purchased users still don't see the premium button and that the saved locale still loads on resume.